The Activity snackbar extensions no longer build against the current snackbar and navigation APIs. The snackbar action config names its callback differently, and the download-started snackbar's "open downloads" action calls navigation in the old way. Both must compile again so the download-started action keeps opening downloads.

Today `showSnackBar` builds a `SnackbarConfig.ActionConfig` and passes the callback as `onAction`. `showSnackBarOfType` handles `DOWNLOAD_STARTED` by calling `NavigationHelper.navigateToStartGroupOne(this)`, imported from the `helpers.extention` package. The config's parameter is now named `action`, and `navigateToStartGroupOne` is a top-level function in that same package rather than a member of a `NavigationHelper` object. So the named argument and the qualified call both fail to resolve. I rename the argument to `action` and call the function directly with `this` as its argument, with the import pointing at the function. That is less churn than adding a compatibility alias or wrapper object, and it matches how the rest of the codebase is moving.

Behaviour should not change. Snackbars with an action label still get an action config, the others still get a simple config, and other `SnackBarType` values still do nothing. I still need to check that the top-level `navigateToStartGroupOne` takes the same Activity or Context argument as before. A test could show the `DOWNLOAD_STARTED` snackbar and check that the label is the open-downloads string and that tapping it starts navigation.